The list adapters that use a view holder call that holder class ChallengerHolder. The name has nothing to do with what it holds, which is a cached row view such as the name text view. It misleads readers. The holder should get a neutral, descriptive name, used the same way in every adapter.

In this activity's adapter, getView inflates R.layout.item_row when convertView is null. It fills a ChallengerHolder with tv_name and ll_mls, stores it as the tag, and casts the tag back on recycled rows. Nothing about "challenger" relates to this screen. The same name appears in many other adapters, such as the agent dashboard, enrollment, mortgage calculator, sign-up, see-home and drawer menu screens. One local variable elsewhere is even called challengerListModel. I plan to rename the inner class to RowHolder, because it just holds a row's views. I'm keeping it an inner class per adapter rather than extracting one shared holder type, because the fields differ: some holders have ll_mls, and the drawer holder has menu_item, divider and arrow.

The rename touches four places in each adapter: the class declaration, the local variable's type, the construction, and the cast from getTag. Where a holder is qualified, as in SchoolListAdapter.ChallengerHolder, the qualifier changes too. Row binding and recycling stay exactly the same, so there is no new behaviour to test. The checks are a clean build and a search confirming that no ChallengerHolder references remain.